In the comment list, a comment whose author has no nickname can show another commenter's masked name after scrolling, because recycled rows keep their old text. A comment without a nickname should show no name, never someone else's.

When binding a comment, the adapter sets `holder.tv_commer` only if `comment.nick` is non-null and non-empty. In that case it either masks the nick (a length of 4 or less gives the first character plus "***") or shows it as is. If the nick is null or empty, nothing touches the view. Since `RecyclerView` reuses view holders, that row keeps whatever name the holder last displayed. The avatar branch already handles its fallback explicitly with a placeholder. The name needs the same treatment.

I'll add an else branch that sets the text to an empty string. That keeps the existing comment accurate once I reword it to say the nick is cleared. I could clear the text unconditionally at the top of the bind, but an explicit else keeps all branches together and readable. A placeholder such as an anonymous label would be a product decision, so I'll leave it out. A test should bind a holder with a nick, then rebind the same holder with a null nick and an empty nick, and assert the text is empty both times.